The mining-pool screen's presenter sometimes crashes when a network request finishes after the user has left the screen. In several success handlers the loading indicator is also hidden from the network callback thread instead of the main thread, which is wrong for UI work. Late or failed replies should no longer crash the app once the view is gone. Hiding the loading indicator should always happen on the main thread, and a visible screen should behave exactly as it does now. This matters because users often back out while requests are still running.

Each request method in PoolPresenter posts its results through AsyncRun.runInMain. In most onResponse handlers, poolView.dismissLoading() is called directly on the OkHttp callback thread before the body is read. That touches the view off the UI thread. Every onFailure runnable, and the bodies of the success runnables, also dereference poolView with no check. If the view has been cleared by the time the callback or the posted runnable runs, probably through a detach path in BasePresenter that I still need to look at, the result is a NullPointerException. A runnable queued on the main thread can run after detach even if the callback itself fired while attached, so checking only at callback time would not be enough.

My fix is to move every dismissLoading call into the main-thread runnable and to check poolView there, at the moment it is actually used. One handler already works this way: it dismisses inside the runnable, before parsing, so the indicator goes away even when the reply holds no list. I'm matching that placement everywhere. For success runnables I put an early return at the top when poolView is null. After that I call dismissLoading, then parse and update the view as today. This keeps the rest of each body unchanged and avoids scattering checks through the parsing branches. The onFailure runnables only dismiss, so a simple null-guarded call is enough there.

Reading the response body stays on the callback thread. The existing comment explains why: it keeps the read off the UI thread, and OkHttp allows string() only once per response. Nothing about when or where the JSON is read changes, and the logging calls keep their current place.

The one-tap mine collection handler ("一键收矿") gets different treatment. After the code check it toasts the server message whether or not the call succeeded, and that toast is the only feedback for a non-zero code. An early return would drop that feedback, so there I guard dismissLoading and setherMine("0") one at a time and let the rest of the runnable run. I still need to check what the toast relies on. If it uses the view, it needs its own guard. Either way, the success path with a live view must behave as before.

The edge cases are a view cleared between the callback and the runnable, which the in-runnable check covers, and a view cleared before onFailure, which now does nothing. There is also a reply that parses to null or carries a null data field. That case still only hides the loader and leaves the screen as it was, matching the existing comment. A single reference check on the main thread is enough, since both the assignment and the read probably happen there.

Tests should detach the view, or set poolView to null, before delivering both a success and a failure reply for each request method, and assert that nothing throws. With a live view, they should assert that dismissLoading runs exactly once per reply and on the main thread, and that the existing view callbacks still get the parsed data. For the collection call, they should check that setherMine("0") is invoked only when the code is 0.